The paid SMS ordering path in SmsOrderTask is hard to read because its local variables have meaningless names. The prepared SMS sender is called "orderForm", the saved download record is "download3", and the queued download job is "task2". A reader cannot tell from these names what each object is for, or how the paid path differs from the free one. The locals should be renamed so they say what they hold: the outgoing SMS order, the paid download record, and the paid download task. Behaviour must not change at all.

In the paid branch of run(), the code builds an SmsSender and prepares it with the serviceId and message from the price reply. If the reply's fullScreen is 1, it passes that sender to page.showOrderTextBox and returns. Otherwise it calls submit(). On success it constructs a Download record from the reply's url, msgCode, songName and this.path, and saves it. It then builds a DownloadJob for a computed ".mp3" path, calls setInfo on it and hands it to AppUtils.handleResult with AppState.downloadList. If that call returns false, the dialog is set up.

The logic works. The trouble is that the names orderForm, download3 and task2 mislead or tell the reader nothing. "orderForm" suggests a UI form, but the object is an SmsSender that sends the order. The only time it touches a form is when it is handed to showOrderTextBox in mode 1. The numeric suffixes on download3 and task2 carry no meaning. They also make it harder to compare this method with the free path, which uses similar objects. This belongs with the naming cleanup going on in sibling classes such as PlaylistView, TextUtil and MusicPlayer, where vague locals get descriptive names.

I am choosing smsOrder, paidRecord and paidTask. smsOrder describes what submit() actually does. The "paid" prefix ties the record and the job to this branch and sets them apart from whatever the free path builds. I could also collapse the repeated RingtoneOrderScreen.getResponse(this.page) calls into one local, or drop the redundant download4 alias that only points back at the same object before save. I am leaving both alone. That would be a slightly larger edit and would mix restructuring into a pure rename. So download4 keeps its unclear name for now, and save is still called with the same object. A later pass can deal with it.

The main thing to watch is name collisions inside the method. There is already a final local named path next to the field this.path, and there is a message variable that gets assigned after the save. I need to look through the whole of run(), including the free path and the early return above this section, to confirm that none of smsOrder, paidRecord or paidTask is already declared in an enclosing or sibling scope. paidRecord lives inside the try block, so it does not leak. smsOrder and paidTask live at method or branch level, so they need the closer check. Every use has to be updated together: the prepare call, the showOrderTextBox argument, the submit check, the download4 alias, the save call, setInfo and the handleResult argument. Otherwise the method will not compile.

Nothing else in the project refers to these locals, so no other file needs changes because of this rename. The sibling renames are independent edits of the same kind.

Since behaviour is meant to stay identical, tests should pin down what the branch observably does. In mode 1, the exact sender prepared with the reply's serviceId and message reaches showOrderTextBox and no download is queued. After a successful submit, a Download record is saved and a DownloadJob with the reply's url, the computed path and the setInfo fields reaches handleResult. When handleResult returns false, the dialog state is still set. Running these before and after the rename should give the same results.